In capChatRetention, some local variable names do not match what they hold. The divider counter is called "boundaries", and the two conditions that decide whether an older message is kept have names that suggest scroll tails and archives, which is not what they check. This makes the retention rules hard to follow and easy to misread. Rename these locals so each name says what it checks. Retention behavior must not change.

Walking backward through the messages, the function keeps up to DIVIDER_RETENTION_CAP dividers and counts them in retainedBoundaries. The name does not say that it counts divider messages, which are what isDivider marks, and it can be confused with boundaryDividerIndex or boundaryTimeMs. For older messages, meaning those before tailStartIndex, two booleans gate retention. recentScrollTail is true only when epochMs is present and at most boundaryTimeMs, so a message is "not newer than the tail". appEventPreservedByArchive is true when the message is an app event or sits after the last divider. Neither name describes its own test, so I will rename them to retainedDividers, notNewerThanTail and eventOrAfterDivider.

Only names change. The comparisons, the null handling of epochMs (a missing timestamp still means false), and the -1 case for boundaryDividerIndex all stay the same, and so does the skip logic. These are locals, so nothing outside the function is affected. I did consider restructuring the condition into a single expression, but keeping the two named booleans makes each rule readable on its own. Existing tests should pass unchanged. If tests are missing, useful ones would pin down three things: the divider cap, older messages with null epochMs being dropped, and app events before the last divider being kept.